The widget settings tabs disagree with each other. The shadow tab loads its row through one settings class and reports changes through one listener interface, while the text tab and the app picker use a different settings class and a differently named listener. A host activity has to satisfy several near-identical interfaces to hear from every tab. All tabs should share one widget settings model and one change-listener interface, so the host's preview redraws after any saved change.

Today the shadow fragment imports `WidgetSettings` from `app.ui.data` and reads its row in `onCreate` with `WidgetSettings.load(settingsId, getActivity())`. In `onAttach` it keeps the context as its listener only when the context is an `OnSettingsChangedListener`. The text fragment instead imports `WidgetSettings` from `app.ui.widget`, writes with `save`, and expects a `SettingsChangeListener`. So the same data and the same callback have two or three names. A configure activity that implements only one of these interfaces leaves `listener` null in the other tabs, and their click and seek handlers call it without a check.

I am moving every settings tab onto `wordclock.ui.WidgetSettings`, which reads rows with `getById` and writes changed columns with `update`, and onto the single `SettingChangeListener` interface with `onSettingsChanged(String)`. For this fragment that means changing the import, the `load` call, the `onAttach` check and cast, the field type, and the comments that name them. The text fragment and `AppSelectClickListener` have to move the same way, from `save` to `update`. The interface sits in `app.ui`, and I still need to check whether this fragment's package already reaches it or needs an import. A missing `_id` still gives -1, which now goes to `getById`, and how that call treats -1 or an unknown id needs a look. A test should check that a host implementing only the shared interface receives `onSettingsChanged` from the shadow tab, and that `getById` returns the row for a valid id.